The issue-report click listener no longer compiles. It still refers to the old API client location and method, an old callback class name, an old KeyboardUtil package, and the activity's former view-model property. It needs to follow the renamed project structure so that sending a movie issue report works again.

Today, IssueReportClickListener imports ApiClient from app.network, calls ApiClient.service(), and enqueues a ReportCallback built from activity.mViewModel. KeyboardUtil comes from app.utils. The rest of the project has moved on. The client is now app.api.ApiClient and exposes createApiServices(); LoginClickListener and the fragments already use that. The activity's view model is probably renamed to viewModel, as LoginActivity's is, and KeyboardUtil lives under com.obberen.app.utils. The listener breaks only because these references are stale. Its logic is sound.

I keep the behaviour as it is: type 0 closes the screen, the toast still asks the user to choose an issue type, and reportMovieIssue(1, desc, report) gets the same arguments. I only repoint the references, using MovieIssueReportCallback in app.network.callbacks in place of ReportCallback. I still need to check that this callback takes the activity's view model type and that MovieIssueReportActivity really exposes viewModel. A build plus a manual submit of a report is the check that matters.